The recite app has no Application class that sets things up at start. Logging, the utility library, the activity tracker and the component registry are never initialised. The browser bridge, link handling and network code all look up the app's config and HTTP provider through that registry, so they cannot work. The app needs one startup point that wires all of this, and it should run only in the main process.

Right now the file only has the helper that checks whether this pid's process name matches the package name. Nothing runs that helper at launch, and nothing registers implementations. Other code calls AppConfig.getInstance(), and that goes through ComponentLoader.get. The browser bridge reads appname and appType from it. AppActionHandler looks up an AppComponent. So without registration at start these lookups find nothing. I'm adding a ReciteApplication subclass that returns early outside the main process. It calls Utils.init by hand, because utilcodex's own manifest provider may not be in effect here. It plants a Timber DebugTree or ReleaseLogTree depending on isDebugMode. Then it inits AppActivityManager, registers AppConfigImpl and OkHttpProviderImpl, and only after that runs ComponentLoader.init.

Order matters. Utils and Timber have to exist before components log or use utilities. DebugComponent may be absent, hence the safe call. ShanYanSdk comes last. The manifest still needs a look, so it names this class as the application. A test should check that a secondary process skips all of this, and that AppConfig resolves after onCreate.